Saving a MySQL or MariaDB database model to a snapshot and loading it back loses the tables' indexes. A table that has an index in the live database comes back from the snapshot with none. When that snapshot is compared against a live database, it gives false differences or misses real ones. The snapshot should keep every table's indexes, so that a loaded table reports the same indexes as the database it was taken from.

Today the MySQL 5.5 container converter fills the DTO's metadata, tables and triggers, and the MariaDB 10.1 converter reuses those steps through its wrapped converter. Neither writes the container's indexes. The method's doc comment says that reading a DTO back fills the container's own index collection and hands indexes to the tables from there. So with nothing written, the tables come back without indexes. I could try to serialize indexes inside each table, but the read side already expects them at container level. Writing them where the reader looks keeps the two sides symmetric. I am adding a public `convertIndexes` next to `convertTables` and `convertTriggers`. It walks `mySqlModel.getIndexes().values()`, converts each one through the ConvertorRegistry for MYSQL, and sets the array on the model. An empty collection simply yields an empty array. I call it right after `convertTables` in both converters. The MariaDB converter probably needs nothing beyond the call, because it shares the wrapped method.

For the test in CompareSessionTest, I add an index on the source `orders.note` column in the setup. The target `orders` table gets no index. After the snapshot round trip, I assert that the loaded `orders` table, cast to IMySqlTable, has its first index named `orders_note`. The existing diff assertion on tables should still report customers in the source only and orders in both, so I will check that it still holds now that an index is present.